The generated per-type adapters (for example the one for SyncOutputObjectDTO, and siblings such as RewindInfo, DeviceUploadDTO, CGMDataDTO and SyncDecryptedDTO) only work with our own type context and our own token reader and writer types. Because of that, they cannot be plugged into ordinary Gson streaming. Callers that already hold a Gson instance, or a Gson JsonReader or JsonWriter, have to go through an extra layer. The adapters should instead take a Gson instance and read from and write to Gson's JsonReader and JsonWriter directly. The JSON they produce and accept must stay the same, and so must how the skip-nulls setting affects them.

Today SyncOutputObjectDTOAdapter holds a TypeContext, which it receives in its constructor and copies into a local in both write and read. It writes through a JsonTokenWriter and reads through a JsonTokenReader. For writing, each field is guarded by context.options.skipNulls, and for the UUID, Date and String fields also by a reference comparison against the DTO. The field name goes out through nameWriter.writeName with a numeric index, and the value goes through AdapterFactory.adapterFor(context, type, value). For reading, a null token comes back as null. Otherwise the same skipNulls flag decides whether the index switch runs at all, and anything it does not handle falls through to the fallback.

The trouble is that TypeContext and the token reader and writer belong to us, not to Gson. That ties every adapter to our own pipeline. I want the stored context to be a com.google.gson.Gson and the stream types to be Gson's JsonWriter and JsonReader. The calls the adapters make on the streams are nullValue, beginObject, peek, nextNull and the object and name handling. These already have the same names on Gson's types, so the method bodies can stay as they are apart from the types.

The one thing that does not carry over directly is the flag lookup. A Gson instance has no options.skipNulls field I can reach into. So I route the check through a single static helper, AdapterFactory.skipsUnmarked(context), instead of spreading Gson-specific introspection through every guard. Each adapter then asks the same question in one way, and if the way the setting is found ever changes, it changes in one place. I keep the guards exactly where they are and keep their polarity, negated as before. I leave the reference comparisons untouched. The comments about the flag's effect on output and input still describe the code, so I leave those alone too. I am not changing semantics in this step.

The edge cases are mostly about keeping read and write consistent. The write side checks the flag once per field and the read side checks it once per name before the switch. Both must consult the helper the same way, or a document written under one setting will no longer read back under the same setting. The null paths, writer.nullValue() for a null value and reader.nextNull() returning null, must behave the same on Gson's stream types. The boxed-versus-primitive detail stays: lookups use Integer.TYPE or Boolean.TYPE while the boxed field value is passed along.

This cannot land in one file. ObjectAdapter and ValueCodec declare write and read with the old stream types, so their signatures have to move to JsonWriter and JsonReader. AdapterFactory.adapterFor has to accept a Gson, and the helper has to exist there. RewindInfoAdapter, ObjectModelAdapter, DeviceUploadDTOAdapter, CGMDataDTOAdapter and SyncDecryptedDTOAdapter get the same field, constructor and signature change. In RewindInfoAdapter, the otherwise unused skipNulls local in the default branch switches to the helper. The DTO-side methods that take the context, such as readOtherField and the delegated body methods, probably need their parameter types moved to Gson as well, and that still needs a look. So do whatever code constructs these adapters and whatever implements FieldNameReader and FieldNameWriter against the old token types.

Tests should pin down the behaviour, not the plumbing. Writing null should produce a JSON null, and reading a JSON null should return null. A populated SyncOutputObjectDTO should round-trip through a Gson instance with the flag off, with every field intact, including the UUID, Date and payload values. With the flag on, the output and the read behaviour should match what the old TypeContext path produced for the same input. The same kind of round trip should be done for at least one of the delegating adapters, to confirm the new interface signatures are wired through.